Several paging methods in OpenApiImpl name their page parameter inconsistently. getChatroomByNameLike calls it `pageger`, and getChatroomManagedByRobot, getBannedRecordByLogicId and getAllBannedRecord call it `pagger`. Both are misspellings, and they make the code harder to read and search. They also leak into generated docs and IDE hints wherever parameter names show up. The parameter should be spelled `pager` in each of these methods, so the paging API reads the same everywhere. Behaviour must not change: each method should still build the same internal PageDto and return the same paged response.

Each of these four methods takes a PageDto from the API layer and wraps it in a new com.ixtavan.storm.sun.api.common.dto.PageDto before doing its work. getChatroomByNameLike passes the wrapped object straight to chatroomService.getChatroomByNameLike. getChatroomManagedByRobot hands the same pageDto to the service and then returns it in a SunApiResponseWithPage. The two banned-record methods load their records from bannedRecordPoMapper and page them in memory. The only problem is the parameter name, which is spelled `pageger` in one method and `pagger` in three. Nothing functional is wrong.

I'll rename the parameter to `pager` in all four signatures and update the one place in each body that uses it, the PageDto constructor call. I could rename it to `pageDto` to match the local variable, but that would clash with the existing local `pageDto` in each method. I would then also have to rename the local, which touches more lines for no benefit. `pager` is the obvious intended spelling and keeps the change minimal. Java does not bind parameter names in overriding, so OpenApiImpl compiles whatever the interface calls them. Still, the OpenApi interface probably has the same misspellings, and I should fix those too so the contract and docs agree. That interface, and any other implementations or client stubs, still needs a look. If the project compiles with -parameters, or something reflects on parameter names (for example an RPC framework or a doc generator), callers that rely on the old names would need checking. Nothing in this class suggests that, but I'll search before merging.

In each method I'll check that every remaining reference uses the new name. A leftover `pagger` would not compile, so the compiler catches any miss. I'll leave the local `pageDto` and all the paging logic untouched.

A test for this is mostly a regression guard. For each of the four methods it should pass a PageDto with a known page number and size, then check that the returned SunApiResponseWithPage carries the same paging values and the expected slice of records as before. Existing tests on these methods, if any, should pass unchanged.